The deprecated contract-lookup helpers in ApplicationController crash with a null pointer when no session exists yet, for example before login or after the session is cleared. Also, when a background request behind one of the controller's callbacks fails, the caller is never told and waits forever. The helpers should cope with a missing session, and failures should reach the caller.

Right now getContractWrapperList returns sessionObject.contractList straight away. The two getContractWrapper overloads, one taking a Contract and one taking an accessToken, read sessionObject.contractList before checking anything. When sessionObject is null, all three throw. For the list getter I'll return Collections.emptyList() rather than null, so callers that iterate keep working without their own null checks. The two lookups just need a null guard added in front of the existing ArrayUtil.isEmpty test. They then fall through to whatever they return at the end of the method when nothing matches, which is probably null.

In the anonymous listener further down, onError is an empty body, so a failed request never reaches the caller's callback. I'll call callback.onFailure() there, guarded by a callback != null check as a precaution. Tests should cover three things: the list getter returns an empty list with a null session, both lookups return without throwing in that case, and an error path calls onFailure exactly once.